The article model still builds and reads its JSON through short, unclear one-letter method names on the Gson objects (P, O, K, J, Q, i) instead of the library's documented API. Several other element models (BorderoPosition, Barcode, Element) do the same. That makes the code hard to read and review, and ties it to calls that do not match the Gson API we build against. The JSON should be read and written through Gson's normal public methods, with the produced JSON and the parsed field values unchanged.

Right now the scanned-barcode serialization in Article creates one JsonObject per BarcodeItem. It writes the barcode string through P, the set type through O and the IsScanned flag through K. It appends each item to the array with J and attaches the array to the parent object through J, passing it via i(). On the read side, loadFromJson and importScannedBarcodes fetch every payload member through Q and hand the result to GsonHelper. Nothing about these names tells a reader what they do. I can only infer from the arguments: P takes a string, O probably a number, K a Boolean, J a JsonElement, and Q is a member lookup by key.

What I need is for each call to use the Gson method with the same meaning. The property setters for strings, numbers and Booleans all become addProperty, since Gson overloads it per value type. Adding a JsonElement to an object, or an element to an array, becomes add. A member lookup becomes get. The i() on the array becomes getAsJsonArray(), which on a JsonArray just returns it. I could pass jsonArray straight to add, but keeping the explicit conversion mirrors the current structure and keeps this a pure rename. I also considered a small adapter class that keeps the short names and forwards to Gson. I'm not doing that, because it would keep the unreadable names alive and add indirection for no gain.

Behaviour must not move. Keys stay exactly "Barcode", "SetType", "State", "IsScanned" and "ScannedBarcodes". State is still only written when db is non-null and the item has a kv state, and a null state name still becomes an empty string. IsScanned is still set only for "SCANNED" and "NOT_SCANNED". The element is still updated in memory through setJson before the string is returned. For reading, get returns null for a missing key. That matches what the GsonHelper getters already receive for absent members, so the empty-string and zero defaults in loadFromJson and the null default for ScannedBarcodes in importScannedBarcodes should behave as before. The ArticleDescription path calls toString() on what GsonHelper.getObject returns. Whether that tolerates a missing member depends on GsonHelper, and I'm not changing that here.

This is not local to Article. BorderoPosition.applyJson, Barcode.loadFromJson and its MaxCount handling, and Element.toJson and its reader all use the same short names. In Element, the JsonNull constant referenced as JsonNull.b needs to become JsonNull.INSTANCE. All of them have to move together, or the build will mix two naming styles against one library. I also still need to check the remaining element models and helpers for any leftover Q/P/J/K/O calls, and confirm that GsonHelper itself expects standard JsonElement arguments.

The main risk is overload selection. Because P, O and K were distinct, I need item.setType to still resolve to the numeric addProperty overload and the Boolean.TRUE/FALSE arguments to the Boolean one. Otherwise the JSON could change shape, for example a number written as a string. I'll look at the declared type of setType to be sure.

A test should serialize an Article with a few barcode items in the SCANNED state, the NOT_SCANNED state and some other state, both with and without a database. It should assert the exact JSON: key names, value types (numeric SetType, Boolean IsScanned), presence or absence of State and IsScanned, and the ScannedBarcodes array. A second test should feed loadFromJson a payload with some members missing and check the defaults, and round-trip ScannedBarcodes through importScannedBarcodes.